The rename dialog helper names its input `oldName`, but callers pass a full file path, which the helper strips down to a bare name for the text field. The parameter name misleads anyone reading or calling it. Clarify the naming so it says what is actually passed. Behaviour stays the same.

`showRenameDialog` takes a `String oldName` and passes it to `RecordDetailActivity.getFileNameWithoutExtension` to prefill the `rename_edit` field. In the adapter, list items are built from `file.getAbsolutePath()` but stored in a local called `fileName`. So what flows around is an absolute path, and the naming suggests a bare name. A caller who trusted the parameter name might pass only a name. Whether the extension helper copes with that still needs a look. I'll rename the parameter to `filePath` and do not change the logic. The dialog still shows the name without its extension.

To match, the adapter's local becomes `filePath`. Its odd `wrapper_clone` cast can reuse the existing `rh` holder. In `RecordDetailActivity`, the local `durationText` shadows the field, so I'll call it `totalText` and drop the `this.` qualifier. Since these are all renames, a test only needs to check that the dialog prefills the extension-less name from a full path. The callback's unvalidated input is outside this change.